In the link scanner details screen, the anonymous callbacks for choosing a preferred browser name their override `convert` instead of the `invoke` that Kotlin's `Function1` requires. Selecting a browser should reliably run these handlers through the standard function-call entry point, the same as the project's other lambdas.

Right now the screen builds two anonymous `Function1` objects. One forwards the chosen `ApplicationWithIcon` to `setPreferredBrowser`. The other, the `selectAction` that is remembered when `selectChanged` is true or the slot is `composerCompanion.getEmpty()`, calls `onBrowserSelected` with `onSelectBrowser` and `dialogVisible`. Both override a method called `convert`. `Function1` defines `invoke(Object)`, and that is what any caller using the interface will call. So these classes either do not implement the interface correctly, or their bodies never run when a browser is picked. The fix is to rename both overrides to `invoke` and leave the bodies and return values unchanged.

The same mistake appears in other lambda classes: `getValue` on a `Function0`, and `combine` or `call` on a `Function3`. Those get the same rename, and other affected files probably still need checking. A test should select a browser through the plain `Function1` interface. It should confirm that the preferred browser is stored and that `onBrowserSelected` receives the right arguments.